When a video is being prepared for upload, the metadata retriever opened on the cached copy is released only if every step before it succeeds. If setting the data source fails, or one of the width, height or bitrate values is missing or not a number, the exception leaves before the release and the retriever's native resources leak. These failures are likely with broken or unusual files, and repeated attempts keep piling up leaked retrievers. The retriever should always be released once the three values have been read or the attempt has failed. Successful preparation should behave exactly as it does now.

In the run method of VideoPrepareTask, the cached file is copied, and a MediaMetadataRetriever then reads keys 18, 19 and 20, which are width, height and bitrate. Each value goes through Integer.valueOf and a Kotlin null check. The retriever is released only after all three have been read. Any throw before that point skips release() entirely. That includes setDataSource rejecting the file, extractMetadata returning null, and Integer.valueOf throwing NumberFormatException on a null or non-numeric string. MediaMetadataRetriever holds native resources, so each such failure leaks them until finalization, if that happens at all.

I'll wrap the reads in try/finally and move the release into the finally block. I'm not adding a catch, because whatever currently handles a failure further up, probably an outer handler in this method, should see the same exception as before. To make this work, width, height and bitrate become locals declared before the try and assigned inside it. The Java compiler's definite-assignment rules let the later code use them, since without a catch the try block can only complete normally after assigning all three. The stream copy just above already closes its input through closeFinally, so this matches how the file handles its other resources. I'll keep the existing comment about releasing before branching, since the release still happens before the bitrate-band logic that computes compressedBitrate.

Nothing else in the method needs to change. The downstream code reads the same three ints and sees no difference on the normal path. A test should run the task on a file with no bitrate metadata, or one that setDataSource rejects, for example by mocking the retriever. It should check that release() is called exactly once and that the original exception still comes out. A second case with valid metadata should confirm that release() runs once and that the width, height and bitrate passed on are unchanged.